The print screen's Bluetooth handling misbehaves in a few ways. When any device finishes bonding while the screen is listening, the app automatically connects to it and makes it the default printer, even if the user never chose that device in the pairing dialog. Connecting can crash if the device popup was never created. After a cropped photo is decoded, the crop file's input stream is never closed. The wanted behaviour is to auto-connect only to the device the user chose to pair, to connect without crashing when no popup exists, and to release the crop stream every time.

Right now the broadcast receiver's ACTION_BOND_STATE_CHANGED branch calls connectBlt(device) for whatever device reaches BOND_BONDED. Its own comment says this: any bond that completes while the receiver is registered gets connected. The only place that starts a bond from this screen is initDialog, which calls createBond through reflection on bleDevice after showing the "正在配对" toast. So a bond started somewhere else, for example in system settings while this fragment is registered, takes over the printer selection. connectBlt saves the default device name, updates tvLanya, and calls popupWindow.dismiss() with no null check.

To fix the auto-connect, I want to remember which device this screen asked to bond. I'll add a field, pendingBondDevice, and set it just before createBond is invoked. In the BOND_BONDED case I compare with device.equals(pendingBondDevice). BluetoothDevice's equality is based on its address, so that comparison is the right one. On a match I clear the field first and then connect, which keeps a later duplicate broadcast from connecting twice. Another option is to unregister the receiver until a pairing is started, but that would also drop the found-device and pairing-request handling the same receiver does. A single field is the smallest change. I am leaving BOND_NONE alone. A failed or cancelled bond leaves pendingBondDevice set. That is harmless, because it is overwritten on the next attempt and only ever matches the device the user actually chose.

For connectBlt, this path can now run without any popup having been built. The pairing dialog can lead to a connection even if initPopupView never ran. Guarding popupWindow with a null check is enough, since dismissing is the only thing that needs it. Other uses of popupWindow may have the same risk, and I still need to check them.

For the crop result, I'll wrap openInputStream(imageCropUri) in try-with-resources. The stream then closes whether decoding, saving, or setImage succeeds or throws. The outer catch still only logs, so failures behave as before. This needs a java.io.InputStream import. A null stream from the resolver passes straight to decodeStream, which returns null, and that is the same as today.

Tests should cover four cases. A bond completing for a device other than the selected one must not change the default device or tvLanya. A bond completing for the selected device connects once and clears the pending state, so a repeated BOND_BONDED broadcast does nothing. Connecting when popupWindow is null must not throw. The crop stream must be closed after a successful decode.